The group-editing activity's network calls (saving a group's bulbs and deleting a group) use cryptic one-letter method chains and a connectivity check whose name does not match the helper the project provides. The code should build against the real RxJava and utility APIs and read clearly, while save and delete behave exactly as before.

Both chains call unclear methods: `b(rx.f.a.b())`, `a(rx.a.b.a.a())`, a cast to `rx.b.b<Throwable>`, and a final two-lambda `a(...)`. From their arguments and shape they map to RxJava 1's `subscribeOn` with the io scheduler, `observeOn` with the Android main thread, `doOnError` taking an `Action1<Throwable>`, and `subscribe` with success and error handlers. I translate them one-to-one and keep the existing order. The delete chain calls `observeOn` before `subscribeOn`, and I leave that as it is so behaviour does not shift. `hideProgress` still runs through `doOnError`, ahead of the subscriber's error handler.

The offline check `KeyboardUtils.isOnline` becomes `isNetworkAvailable`; I still need to confirm that helper exists with that signature. Other screens get the same Rx renaming, but the group fragment's cloud check becomes `KeyboardUtils.isCloudSyncEnabled` rather than `isNetworkAvailable`. Tests should pin down four things. When offline, delete removes the group locally without calling the web service. A failed delete hides progress and still deletes locally. Both update outcomes save locally.